The repair-report image upload still asks the old ApiAction class where to write each cropped gallery image. That class is being retired in favour of a single endpoint registry for local files, so this task has to use the registry. Otherwise the crop files may end up where nothing else looks.

Right now RepairImageUploadTask loops over activity.imageUris. For each index it gets its output file from ApiAction.getFile with FileType.GALLERY_CROP, and it passes the index converted to a string. It then decodes the URI sampled to 1000 by 1000 and writes the result there. Other code is moving to ApiEndpoints. NeighbourSportActivity already resolves its crop file through ApiEndpoints.resolveFile(ApiEndpoints.ApiAction.GALLERY_CROP, 0), and the new PathHelper does the same for captures. So this task should call the same resolver and pass the integer index directly instead of String.valueOf.

The important edge case is naming. Index 0 here and the neighbour screen's 0 should map to the same kind of per-id file as before. I should check how resolveFile turns an int id into a name. The registry's getCacheEntry appends "_" plus the name before the extension. I also need to confirm GALLERY_CROP is registered before the task runs. getFileEntry returns null for an unregistered action, and pathOf would then fail. A test should pin down that indexes 0 and 1 resolve to distinct files under the registered crop path.